In the income screen, the date picker's earliest selectable date is 1 February 2000 rather than 1 January 2000. Also, when loading the next page of a list fails, the page counter stays advanced, so a retry skips a page of results. Both should behave correctly.

There are two separate problems here. The first is in the date range for the picker. The start calendar is set with `startDate.set(startYear, 1, 1)`. Calendar months are 0-based, so month 1 means February and January 2000 can never be picked. The fix is to pass 0. The same wrong value appears in the other income, order and business-data screens, and those get the same correction with their comments updated. I keep the literal rather than switching to `Calendar.JANUARY`, so it stays consistent with its siblings.

The second problem is paging. The three loaders each have an `onError` callback that calls `finishRefresh()` and shows a toast but never undoes the page advance. `current` is probably incremented before a load-more request is sent. If that request fails, the next pull requests the following page and one page is silently lost. So on error, when `isRefresh` is false, I decrement `current`. On a refresh I leave it alone, because the counter is presumably reset rather than advanced there. I still need to confirm that every load-more path increments `current` before requesting. A test should check that a failed load-more followed by a retry requests the same page again.